Several activities pass bare numeric literals to Android window and view APIs. In MallSearchActivity, `requestFeature(12)` is one of them. A reader cannot tell which feature is requested without looking up the value. These calls should use the framework's named constants, so intent is readable and harder to get wrong, with no change in behavior.

Right now `setupTransparentStatusBar` in MallSearchActivity calls `super`, turns on `setSharedElementsUseOverlay`, and then asks the window for feature 12 before setting a `move` shared-element enter transition. The value 12 is `Window.FEATURE_CONTENT_TRANSITIONS`, and that is the feature the shared-element transition needs. A bare number hides this, and a typo would go unnoticed. Some sibling activities even carry a comment explaining what 12 means. Using the constant makes that comment unnecessary.

I am swapping in `Window.FEATURE_CONTENT_TRANSITIONS` and importing `android.view.Window`, since this file does not import it yet. The call order stays the same. That matters because `requestFeature` is only accepted before the window content is set. The same cleanup belongs in MediaGalleryActivity, VideoPlayActivity, ImageGalleryActivity (including `View.GONE`), TransitionalPageActivity and PartakeVideoActivity. The constant has the same value, so behavior is identical. A test only needs to confirm that the search screen still opens with its shared-element transition and no `requestFeature` crash.